The battle loop has no real frame pacing. Each frame waits at most a millisecond, so the game runs as fast as updateGame and repaint allow: the splash countdown, blinking, enemy spawns and flight all speed up or slow down with the machine. That makes play uneven, and it stops a headless test run from driving the MIDlet by key presses and counting frames. The game should run at a steady 20 frames a second whenever a frame's work finishes early.

In the run loop, updateGame is timed with System.currentTimeMillis, and the thread sleeps for timeSleep minus the elapsed time only when elapsed is below timeSleep. timeSleep is 1 today, so that sleep almost never matters, and the comment above it admits that speed depends on updateGame and repaint. Everything driven by GameState.frameCounter or per-frame timers, such as the splash timer, blinking modulo 10 and the spawn schedule, is therefore tied to host speed rather than wall time.

The smallest fix is to keep this sleep-the-remainder scheme and set timeSleep to 50, which gives 20 frames a second. I'd rather not add a separate timer thread or scale each update by a time delta, because all game logic counts frames. A frame that takes 50 ms or more still skips the sleep, so a slow device simply runs slower and never tries to catch up, which is fine. The frameCounter wrap at 10000 is a multiple of 10 and stays as it is. I also update the comment so it states the new rate.

Other classes are being touched alongside this. EnemyManager's count is now called entryCount and the plane's collision call is now resolveHits, so the map-size scan and the state < 0 branch here have to use those names. A headless test harness starts the Startup MIDlet and waits on frameCounter with timeouts set in seconds. The launch test should pin down that after 20 frames the splash timer has dropped but is still above zero, which only holds if frames are paced.